Click analytics are recorded through a generic event call, and some places use a different generic call. This makes tap events hard to tell apart from other tracked events. Taps on question details and answer authors in the subject screen should be recorded as click events, the same way as in the rest of the app.

In the item-click switch, position 0 casts the item to QuestionPage.Question, records "125001", and opens the detail URL built from the question id. Position 8 casts the item to QuestionPage.AnswerInfo, records "125002" with the author uid under the key "url", and opens that user's center. Both record through EventTracker.onEvent. The same onEvent call is used across the app's listeners, and the banner uses trackEvent. None of these calls marks the event as a click.

I'm switching both calls to EventTracker.trackClick and keeping the event ids and the key/value pair unchanged. Dashboards keyed on "125001" and "125002" should therefore keep matching. I'm not adding a click flag to the existing onEvent, because every call site would then need the extra argument anyway. The same rename goes into the other listeners, so no onEvent calls for taps are left behind. A test should check that a tap at position 0 sends "125001" with no parameters. It should also check that a tap at position 8 sends "125002" with "url" mapped to the uid. Other positions should send nothing.